The feedback record screen's binding types its presenter as the generic FeedbackViewModel, not as a class made for that screen. The same mismatch exists on the repair record, area message and help center screens. Each binding's presenter should be typed to the view model that belongs to its own screen. Then the screens' responsibilities are clear, and a wrong presenter can no longer be passed in without anyone noticing.

FeedbackRecordBindingImpl accepts a FeedbackViewModel through setPresenter. It does this directly and also through setVariable for variable id 10. It stores the presenter in mPresenter, marks dirty bit 0x4, and in onRefresh reads the presenter back to call it when the swipe-to-refresh fires. The presenter type is declared in the abstract FeedbackRecordBinding as well: the @Bindable field, getPresenter and the abstract setPresenter all use it. So the rename has to happen in both classes together, or the override will no longer match. I'll switch the import and every reference to FeedbackRecordViewModel. The dirty-flag handling and the null check in onRefresh stay as they are.

I'm doing this as a straight type swap, not by widening to a shared interface. The binding only needs the one screen's presenter. The other screens follow the same pattern: PayViewModel becomes RepairRecordViewModel, AreaMessageDataSource becomes AreaMessageViewModel, and FaqViewModel becomes HelpCenterViewModel. The layout XML variable type, and any activity that calls setPresenter, probably need updating too. I also still need to check that FeedbackRecordViewModel provides whatever method onRefresh calls. A test should bind the feedback record screen and trigger a refresh. It should confirm that the new view model receives the call, and that setVariable(10, …) with it returns true.